The helmet set-bonus effects should stay hidden from the effect list and HUD, as the class doc says. Today their client-extension hook is subscribed with a bare annotation, so it probably never receives its registration event and may load client-only code on a dedicated server. The hidden effects should work on the client, and servers should start cleanly.

HiddenSetbonusMobEffect carries a bare @EventBusSubscriber. That means it is scanned on both dists and attached to the default bus, which is probably the game bus. Its static handler listens for RegisterClientExtensionsEvent, which is a mod-bus, client-side registration event. On the default bus, the handler that supplies the IClientMobEffectExtensions hiding the effect is probably never called, or registering it fails. I want value = Dist.CLIENT with bus = EventBusSubscriber.Bus.MOD. I could instead add the listener by hand on the mod event bus. But the annotation is the pattern the mod already uses, so the fix stays local. The class itself is still used on the server as a registered effect. Only the subscription becomes client-only, so the armor and speed modifiers are unaffected.

CagedSetbonusMobEffect and GreatSetbonusMobEffect get the same fix. The item and armor classes that handle RegisterEvent need the mod bus on both dists. The existing Dist.CLIENT subscribers need an explicit mod bus. A test should check two things: on a client the set-bonus effects do not appear in the inventory list or HUD, and a dedicated server boots without errors.